The place header card binder still uses the old camera position classes and the old LatLng type. Other map code is moving to the camera2 position package and the LatLng2 geometry type. This binder should follow the same types so the place anchor and camera setup match the rest of the map stack.

Right now PlaceHeaderLayoutBinder imports CameraPosition and CameraPositionBuilder from the old camera.position package and LatLng from model.geometry. It stores place.getLatLng() in a LatLng local, then throws NullPointerException if that anchor is null. Other callers, such as the directions controller, the camera state supplier and the UGC task launcher, are being moved to camera2.position and to geometry.LatLng2. Once Place.getLatLng() returns LatLng2, probably as part of the same migration, this binder stops compiling or ends up mixing two coordinate types. Because of that I am not adding a conversion shim at this spot.

The fix is to switch the imports and change the local anchor to LatLng2. The null check and the id lookup stay as they are. I still need to check that the camera2 CameraPositionBuilder offers the methods this file calls further down, such as setTarget, zoom, tilt and bearing, with the same meanings. I also need to check what getLatLng() actually returns now. A test should confirm that a bound place produces a camera target that matches its coordinates, and that a null location still throws.